Across the generated binding classes, constructors take their binding component as the opaque type `androidx.databinding.e_2`. Text is pushed into views through an unexplained helper, `w3.d_2.b`. Readers cannot tell what these stand for without chasing them down. The binding sources should refer to these types by their meaningful data-binding names, with the same behaviour, so the code reads and maintains like ordinary data-binding code.

Right now `QuizQuestionBinding4` declares both constructors with a parameter of type `androidx.databinding.e_2`. The public one forwards the result of `ViewDataBinding.V(bindingComponent, view, 6, null, null)` to the private one, and the private one passes the component to `super`. In the rebind branch guarded by `j2 != 0`, the question text and both option buttons get their strings through `w3.d_2.b`. The meaning of these names is unclear. In context, the parameter is plainly the data-binding component, and the call is the stock text setter on a TextView. So I am renaming references to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.b`. I keep the method name `b` and every argument as they are, so the calls stay the same. The `loadImage` calls, the dirty-flag handling and the slot count stay as they are.

This cannot be a one-file edit. `QuizQuestionBinding3`, `FeedItemBinding5`, `VoucherBinding`, `CollectIdItemBinding`, `ChatMessageItemBinding`, `QuizCardBinding` and `ArticleFeedBinding` use the same component type. `ArticleFeedBinding` also uses `androidx.lifecycle.b0_2` where `MutableLiveData` is meant, so I fix them together. The superclasses such as `BaseFieldBinding` and `ViewDataBinding.V`, and whoever builds these bindings, probably also need to accept the renamed type. I still have to check that and search the project for leftover `e_2` and `d_2` references. No behaviour should change. The useful test is that the project compiles, and that a rebind still sets the question and option texts as before.